The "Mine" screen's menu tap handling is hard to read because its names are misleading. The whole menu entry object (a MenuBean.Subdirectory) is called `url`, while the actual link string taken from it is called `text`. That leads to calls like `url.getUrl()` and `url.getName()`. Anyone changing how menu taps open pages or routes can easily misread which value is the link and which is the entry. I'd like the names to say what they hold. Behaviour must not change at all.

Right now the click listener in MineFragment passes a MenuBean.Subdirectory named `url` into jumpToMenu. jumpToMenu uses that object's name as the antiShake key. For H5 entries it reads the link into a local called `text` and checks it with isAppH5Url. On that host it appends "&token=Bearer " plus the token. Either way it opens WebViewActivity with the entry's name as the title. For non-H5 entries it switches on the route key in getUrl(). The logic is fine. The trouble is that the object is named after one of its fields, and the real URL has a generic name.

I'll rename the entry to `item`, in both the listener override and jumpToMenu, and rename the local link string to `url`. Then `item.getName()` and `item.getUrl()` read naturally, and `url + "&token=Bearer " + token` plainly refers to the link. I'm not changing jumpToMenu to take just the URL string. It still needs the name for the antiShake key and the WebView title, and for non-H5 entries getUrl() is a route key, not a link. Passing the whole entry remains right. The same kind of cleanup is happening in related presenters, contracts and adapters, where names like `id`, `type`, `bean2` and `onItemMenuGroupListener` become `taskId`, `status`, `uploadData` and `onItemClickListener`.

Nothing observable should change. The antiShake key is still the entry name, so two entries with the same name still share one key. The "&" joining still assumes the link already has a query string. The switch cases and the fallback toast stay as they are. A test should check that an app-host H5 entry opens with the token-appended link and the entry's name, that another host's link opens unchanged, and that "invite_friends" still opens InviteActivity.